In PSMLContentResolver, when fetching a URI fails with a non-SUCCESS status, or when the named group does not exist in the database, the resolver throws without releasing the URI fetcher. This leaks the fetcher's resources on every failed resolve. Both failure paths should release the fetcher before the error reaches the caller.

Right now the resolver calls uriFetch.getDocument() and checks getStatus() against URIFetcherStatus.SUCCESS. On any other status it builds a URIException message from the status and getStatusMessage() and throws at once. After that, DatabaseQuery.getGroupByName returning null throws a DatabaseException, which the comment says the final catch turns into a URIException. Neither path calls uriFetch.close(), so the fetcher stays open whenever the resolve aborts.

I'll close the fetcher just before each throw. On the status path I build the message string first, because the status and message may not be readable after close. A finally block would be tidier, but the success path probably keeps using the fetcher after this point, through the builder and later steps, so closing it unconditionally here could be wrong. I still need to check that close() is safe to call after a failed getDocument(). A test should force a failing status and a missing group, then assert that close() ran and that the exception message still includes the status and its message.